EffectView carries a boolean for tracking whether the debug text overlay needs redrawing. It is assigned in several places but never read to decide anything. It adds noise, and readers may assume the overlay only redraws when the flag is set. The dead state should go so the view's text-overlay bookkeeping reflects what actually drives redraws, with no change in behaviour.

Right now `textDirty` is set to false twice in the constructor, once before and once after the paints are configured. It is set to true in the method that fills the per-side `textLines` maps before `invalidate()` is called. It is reset to false at the end of the draw path after the left and right keys are rendered. None of these places branch on its value. What actually triggers a redraw is the `invalidate()` call, and `draw` renders whatever sits in `textLines`. So the flag is write-only state. I still need to grep the project for any other reader, but it is a private field, so nothing outside the class can depend on it.

I could make the flag meaningful, for example by skipping text layout when nothing changed. But the draw code has to repaint the overlay on every frame anyway, since the canvas is cleared, so a dirty check there would be wrong rather than an optimisation. The simplest correct change is to delete the field and every assignment. `invalidate()` and `setWillNotDraw(false)` stay as they are. No other code needs to change. A test only needs to confirm that adding lines still invalidates the view and that the overlay text is drawn on each draw pass.